Format_Engineering in L_Register takes a parameter called "decimals", but that name is misleading. The value is not a count of decimal places. It is the number of times the exponent is shifted by three: positive values lower the exponent, negative values raise it, and zero aligns it. Anyone reading or calling the method can misread it. The name and its documentation should say what the argument actually means.

Right now Format_Engineering(operand, decimals) works out the decimal exponent and negates it when Exponent_Negative is set. A positive value loops that many times to lower the exponent to the next multiple of three. A negative value loops from zero down to it, with a margin set to A_Register.Numeric_Start, and raises the exponent instead. Zero only aligns it. The javadoc already describes it as "the number of exponent shifts by three", yet the name says "decimals". That clashes with the method's own description and invites a caller to pass a digit count. I'll rename it to "shifts" in the signature, the @param tag, both sign checks and both loop bounds. The comparisons and loop directions stay exactly as they are.

The rename is local to the method and a Java parameter name does not affect any caller. Callers pass the value by position, so nothing else needs to change. I still want to look at the call sites to make sure the values they pass really are shift counts. A test would check that identical output arrays come back for shifts of zero, positive and negative, with both positive and negative exponents.